The camera code uses two dp-to-pixel helpers: its own local DensityUtils and DensityUtil from the image selector library. They do the same job. Layout and dialog code should all use the library's DensityUtil, so there is one conversion helper to maintain and the sizes stay consistent.

AuxiliaryLayoutRunnable lifts the filter auxiliary layout when it runs. For screen ratios above 1.9 the lift is based on the shutter button height. For any other ratio it translates by a fixed 180 dp, converted through DensityUtils.dpToPx. The sibling classes do the same kind of work: PreviewLayoutManager with dp2px, and the settings, about and filter-shop dialogs with dpToPx. I am pointing all of them at com.image.singleselector.util.DensityUtil.dpToPx. I pick the library helper rather than keeping the local one because the other modules already depend on that library. Whether the local DensityUtils can be deleted afterwards still needs a look for any remaining callers.

The runnable also calls filterSelector.onIdle(), which I am changing to refresh(). That probably follows an API change on the filter selector elsewhere, and PreviewLayoutManager likewise stops using filterSelector.getView(). I need to check that refresh() exists and does what onIdle did. A test should confirm that the 180 dp fallback gives the same pixel offset as before, for example 540 px at density 3.0, assuming the two helpers compute the same value.